Cropping a photo picked from the gallery gives the wrong result. Gallery apps usually return a content uri, not a file path. For such pictures the crop screen falls back to an assumed width of 500 instead of the picture's real size, so the saved crop is sized or scaled wrongly. Pictures handed over as files work. Choosing the full picture ("original") from a gallery pick should save exactly the picture's own pixel size. Any custom window the user drags should save exactly that region of the picture. This is the normal way people add photos, so it matters.

In CropActivity the picture's size is read from the uri's stream through BitmapFactory options, and imageWidth falls back to 500 only when outWidth is not positive. Orientation is then read with the platform android.media.ExifInterface, built from uri.getPath(). The comment there says this is a real file path only for file uris. For a content uri the constructor throws, and the catch returns width 500. So the size read correctly just above is thrown away for every gallery pick, and the rest of the crop logic works from a width that has nothing to do with the picture.

The cause is the EXIF read, not the size read. I want EXIF read the same way as the size: from getContentResolver().openInputStream(uri), so file and content uris go down one path. I use androidx.exifinterface.media.ExifInterface instead of the platform class because it accepts an InputStream consistently on every supported API level. That means the androidx exifinterface dependency has to be in the build, which I still need to check. I could special-case content uris and skip the orientation check for them, but that loses rotation handling for exactly the photos most likely to carry EXIF orientation. I could also copy the content to a temp file first, but that is more I/O for no gain.

Edge cases follow from this. The stream is opened twice, once for the bounds decode and once for EXIF, so the content resolver has to give a fresh stream each time. A picture with no orientation tag should still default to ORIENTATION_NORMAL. A provider that refuses the stream still lands in the existing catch. The 500 fallback stays for that truly broken case. It just no longer hits every content uri.

For tests, the existing setup in AddPhotoTest builds a fixed 200x100 blue/green picture and drives the crop screen from the paste flow. I make the picture size a parameter and pull the "build CropActivity and wait until the blue part is drawn" step into its own helper. That way I can open the crop screen from any intent. I also split "press done and decode the saved file" out of cropWith so a test can save without choosing a ratio. For the gallery case I write a 160x200 picture, register its bytes under a content uri with Robolectric's content resolver shadow, and use a supplier so every open gets a new ByteArrayInputStream. Choosing Original must then save 160x200. A portrait size different from the 200x100 default makes a hard-coded or fallback width obvious.

I also want a test that the dragged window is what gets saved, because the width bug would show up as a wrong mapping from view to picture. A drag helper converts picture coordinates to view coordinates. It assumes the picture is scaled to fit and centred, by the smaller of the width and height ratios. It then sends down, move and up events and checks each one is consumed. With the custom ratio, dragging the top-left corner from 0,0 to 50,50 and then dragging the window from 125,75 to 100,75 should leave x 25 to 175 and y 50 to 100. The save must be 150x50. The blue/green edge at picture x 100 lands at crop x 75, so pixel 70 must be blue and 80 green.

These tests pin the sizes exactly and check colours on both sides of the edge. They would catch both a wrong overall scale and an off-by-some offset in the window.